The old-device Bluetooth handling in the BLE service is hard to read because of poor local variable names. The bytes from a characteristic notification are held in a variable called `c`. The frame sent back to answer the watch's check is called `temp`. Most confusing, the command byte in `sendQueryData2Device` is named `verifyCmd` even though it is the query command, not part of verification. I want these locals renamed so each name says what it holds. Every byte sent to or accepted from the watch must stay exactly the same.

Right now the characteristic-changed callback reads `characteristic.getValue()` into a local `c` in two places. Both are under the `isOldOrNewDevice` branch, and both pass it to `BLENotifyDataWith` when it is non-null and non-empty. `sendQueryData2Device` builds a 5-byte frame. It starts with 0xFF, then a command byte held in `verifyCmd` (0xfd), then the low 8 bits of `MyApplication.oldDeviceType`. The comment there gives FF FD 03 00 EC for index 3. Later, when a challenge from the old watch arrives, the code builds a 7-byte answer in `temp`. That answer begins FF BB, carries four computed bytes and ends with EC. It logs the answer, then writes it through `mWriteCharacteristic`.

The trouble is naming alone. `c` says nothing. `temp` hides that the array is the outgoing answer frame, and it is also the array that gets logged and written. `verifyCmd` is the worst one: the method is about querying, and the real verification exchange is a separate branch using 0xBB and 0xAA. A reader who sees "verify" in the query path can easily mix up the two exchanges.

I'll rename the locals in place: `c` becomes `value`, `temp` becomes `reply`, and `verifyCmd` becomes `queryCmd`. I'm not pulling the frame building into helpers or naming the command bytes as shared constants. That would be a wider change and would touch byte layouts I want to leave alone. A pure rename keeps the risk near zero. Each name is local to its method or block, but I still need to check that no other `value`, `reply` or `queryCmd` is already declared in those scopes. Otherwise the rename would fail to compile or would shadow something.

One thing I'm leaving as it is. In the second callback branch, the log line calls `characteristic.getValue()` again instead of using the local. Switching it to the local would be harmless, but it falls outside a name-only change, so logging stays identical too. Nothing else in the project should refer to these locals, so no other file should need to change.

For testing, the point is that the bytes do not change. A check on `sendQueryData2Device` should capture the written value for index 3 and expect FF FD 03 00 EC, matching the existing comment. For the challenge branch, a test should feed a known challenge and assert that the written frame is 7 bytes long, starts FF BB, ends EC, and has the same middle bytes as before. For the notify path, a non-empty value should still reach `BLENotifyDataWith`, and a null or empty value should not.